In My Vehicle, the "add car" button opens the old add-plate screen. Other entry points that let a user add a plate are moving to the newer plate editor. This one should open that same editor, so users get one consistent way to add a plate.

Right now the click listener on the add-car view in MyVehicleActivity fires the "me_mycar_addcar" Umeng event and then calls openActivity(AddPlateNumberActivity.class). The add-plate prompt in PayActivity is being pointed at the plate editor in the activity.plate package. If I leave this button alone, the same task goes through two different screens. The fix is to open EditPlateNumberActivity here instead and import it from com.VelveVia.yc.activity.plate. The analytics event should stay exactly as it is.

The call passes no Bundle, which probably means the editor's add mode is what runs when there are no extras. I still need to check that in EditPlateNumberActivity. I should also check whether AddPlateNumberActivity has other callers before anyone removes it. A test should confirm that tapping the add-car view starts EditPlateNumberActivity with no extras and still logs the event.